The navigation destinations no longer match the current node-id model. They still call the old extension helpers for reading a node's remote id, getting its typed form and turning a string back into a node id. They also take the profile role type from a package the project has probably moved away from. The file needs to use the current NodeId API and the role enum where it now lives. Saved navigation state must keep the same parcel format, so that restoring destinations keeps working.

Right now `Node` computes `typed` with `id.getTyped()` and uses it to disable back for chat nodes. Both `Node` and `Profile` write `id.getRemoteId()` to the parcel, and their CREATORs rebuild the id with `.toNodeId()` on the string they read. `Profile` also writes its role as flag 0 when there is none, or as flag 1 followed by the enum name, and reads it back with `ProfileRole.valueOf` from `profile.ProfileRole`. The model now probably exposes `remoteId` and `typed` as properties and builds ids through `NodeId.fromString`. The role enum is probably `EventKind` in `app.agenda.store`. So I switch these call sites to the property and factory forms. That is the whole fix for the id handling.

For the role, I import `EventKind` aliased as `ProfileRole`. Renaming every use in the file to `EventKind` would also work, but the alias keeps `Profile`'s field type and the CREATOR unchanged, and it keeps the name that reads naturally in a navigation context. The parcel layout itself does not change. One edge case matters here: restoring goes through `valueOf` on a stored name. If any constant name differs between the old role enum and `EventKind`, state saved before an update would throw on restore. I still need to check that the names line up.

I also need to confirm that `NodeId.fromString` accepts exactly what `remoteId` produces, so that `typed` is recomputed the same way after restore, chat detection included. A test should round-trip through a Parcel a chat `Node`, a non-chat `Node`, a `Profile` with a null role, and a `Profile` with a role and `showChatButton` set. It should assert that the restored values are equal and that `canGoBack` still returns false for the chat node.